The AdMob rewarded interstitial ("ric") config is only a bare section config. It does not expose what the rewarded interstitial handler needs: the WebView search settings, where the ad's player sits, the poller settings, or the Prebid settings. As a result, the handler cannot find the ad's WebViews or poll its player the way the other AdMob full-screen formats do. The AdMob banner, AdMob interstitial, rewarded player and AppLovin native configs also need to expose their section's Prebid and player settings, so the loader factory can check them for configured ad units.

Right now AdMobRewardedInterstitialConfig is just an AdNetworkConfigBase built on the "ric" section, with nothing else. The handler asks it for things it does not provide. It reads a raw json to get the WebView markup with the placement id under AdFormat.REWARDED. It also asks for polling interval and timeout values to build its PlayerDataPoller. The rewarded session type, AdMobRewardedAdapter2, takes a BannerConfigBase, so this config cannot be handed to it directly. The handler is meant to work like the other AdMob full-screen formats, with a cid list, "wv", "ep", "prebid" and a player poller. Only BannerConfigBase-style configs carry those parts.

So I'll make the rewarded interstitial config a BannerConfigBase with ObjectType.ADMOB_REWARDED_INTERSTITIAL_JSON, the parent JSON and "ric". In its init block I point json at the parent's "ric" object when one is present, then call parseConfig. I could keep it on AdNetworkConfigBase and add the fields by hand, but that would duplicate the WebView and endpoint parsing that BannerConfigBase already does. With this change the handler can call getWebViewConfig().getActualMd(AdSdk.ADMOB, AdFormat.REWARDED_INTERSTITIAL) and getEndpointConfig(). The AdMob config calls its poller settings "epdpc", so I'll add a small extension, getEpdpcConfig, that returns getPollerDetails(). That way the handler reads in those terms.

Edge cases come next. If the parent is null, or has no "ric" object, json stays whatever BannerConfigBase set it to. parseConfig then runs on that value, and it has to cope with an empty or missing section. I still need to check whether BannerConfigBase's constructor already parses or already narrows to the section by name. If it does, calling parseConfig again in init either repeats work or overwrites fields with the same values, and I want that to be harmless. Passing the config as a BannerConfigBase into AdMobRewardedAdapter2 now type-checks, because the class really is one.

Separately, the Prebid loader factory checks format configs for configured ad units through SectionAdConfigItem. That interface exposes the section's "prebid" object and resolves the section's "player" object. So AdMobBannerConfig, AdMobInterstitialConfig, RewardedPlayerAdapter and AppLovinNativeConfig should implement it, and FormatConfigBase should as well. The rewarded interstitial config probably picks this up through BannerConfigBase, but I should confirm that. I also need to check that AdNetworkConfigBase and BaseConfig already provide sectionPrebidConfig and resolvePlayerConfig, because otherwise these classes won't compile. The handler side changes too. It becomes internal, builds its activity list with listOf, accepts a nullable activity in onActivityDisplayed, and builds the poller from the epdpc and endpoint configs plus the params' scope and event dispatcher.

Tests should build the config from a parent object that holds a "ric" section and check that its WebView, endpoint and poller settings come from that section. They should also build it from a null parent and from a parent without "ric", and check that construction doesn't throw. A further check is that each of the format configs above reports the ad unit ids from its "prebid" section to the loader factory.